The token-refresh use case and the login use case use parameter and field names that no longer match the repository and model classes they call. For example, they still use "id" where the callee expects clientId, and "loginTimestamp" where Authentication expects validFrom. Please bring the call sites in line so the project compiles again and the names say what each value means.

RefreshTokenUsecase calls repository.refreshToken and repository.refreshTokenFlow with the argument name id. It also builds Authentication with loginTimestamp. The repository and the Authentication model are being renamed elsewhere: the OAuth client id becomes clientId, and the timestamp the token counts from becomes validFrom. The named arguments here stop resolving. The fix is a rename at these call sites only. The behaviour does not change: the use case still passes the class's id value and the caller's loginTimestamp, and the empty-access-token error path is untouched. I could rename the use case's own property or parameter to match, but that would spread the change into its callers for no gain. The internal names can stay for now.

LoginUsecase needs the same kind of renames. putValues now takes accessToken and expiredDateInMilliseconds. userLogin now takes username and secret. The stored expiry is still expiresIn plus loginTimestamp, so it remains absolute. Other users of putValues, userLogin and the Authentication constructor probably need the same renames, so I should search the project for them. A test should check that a refresh stores the returned tokens with validFrom equal to the given timestamp, and that an empty access token still ends in an error.